The questionnaire screenshot test walks through every onboarding screen and saves a picture of each one. At each screen it only counts how many layout passes happened during a one-second wait and prints that count. It never fails when a screen keeps asking for layout and never comes to rest, so a layout loop can slip through unnoticed. I want the test to fail at any screen that is still asking for layout when its picture is about to be taken, and the failure message should name that screen.

Right now `settle()` attaches a global-layout listener to the decor view's `ViewTreeObserver`. It idles the main looper for one second, detaches the listener, and prints the number of layouts along with the name of the top fragment. Then it draws the decor view into a bitmap and writes the PNG. That count is only useful if someone reads the output and knows what a normal number looks like. A screen with a looping `requestLayout` gives a larger number and nothing else happens. I would rather check the condition that actually matters. After idling, `window.decorView.isLayoutRequested` should be false. If it is still true, a layout is pending even though the looper has run, which means something keeps asking for it. An `assertFalse` that uses the fragment name gives a readable failure, and it lets me drop the listener, the counter, the println and the `ViewTreeObserver` import.

The pregnancy-prevention step is the awkward one. Today it calls `choose(R.string.ob_yes)`, which idles one second and takes a shot. Then it idles three more seconds by hand and calls `settle()` again, per the comment that the program is created in four seconds. With the new assertion, the first shot lands while the creation screen is still animating. A layout request there is probably legitimate, so the assertion could fail for the wrong reason. I'll give `settle` a `millis` parameter defaulting to 1000 and have `choose` pass it through. This step can then take its shot after only 100 ms, while the creation screen is presumably visible. A following `settle(4000)` waits out the creation and captures the first promo page. That replaces the ad-hoc `idleFor` with one call and cuts the total wait from five seconds to 4.1. I'm not fully sure the creation screen is at rest after 100 ms. If it is still laying out there, I'll need a different wait for that screen.

The edge case I'm betting on is a progress spinner or an ongoing animation. Those usually invalidate and redraw but don't request layout, so they shouldn't trip the check. The screens with delayed buttons should settle within the default second. If one doesn't, the failure names that fragment, which is the point.

No other code needs to change. The screenshot numbering and file writing stay as they are. The test then pins down that every screen in the sign-up path reaches a state with no pending layout before its picture is taken.